Triggering a scene from the monitor screen crashes the app when the scene's mode id is a hex value of 0x80 or above, such as "80" or "FF". The value overflows a signed byte and parsing throws. Every valid one-byte mode id should be sent to the gateway as its raw byte, on all three send paths.

The scene click handler sets the mode id on the home configuration and then builds one of two control objects. For the more-action path and the default path it uses SceneControl. For gateways whose id starts with "71", "72" and so on, it uses the Xin variant. Every branch fills the type with Byte.parseByte(modeId, 16). That call rejects anything above 0x7F, because Java bytes are signed. A mode id like "80" or "FF" therefore throws NumberFormatException before anything is sent. Mode ids are really unsigned protocol bytes, so the parse is the wrong tool.

I'll parse with Integer.parseInt(modeId, 16) and narrow with a (byte) cast. That keeps the existing setType(byte) signature and sends the same bit pattern the gateway expects. I won't add a range check: a value above 0xFF would be silently truncated. Mode ids are presumably at most two hex digits, but that is worth confirming. A malformed or empty string still throws, as before. All three branches need the same fix. A test should check that "7F", "80" and "FF" yield bytes 0x7F, 0x80 and 0xFF, and that "00" still works.